Several Robolectric tests each build their own "validated internet over wifi" network state with the same six lines of ConnectivityManager and NetworkCapabilities setup: the cloud scan batch test, the Weather helper, StartTest and the Settings helper. The copies have already drifted. Some can also switch the network off and some cannot. Tests should have one shared way to say "online" or "offline", so they stay consistent and short.

Right now CloudScanBatchTest's large-file test builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then sets that on the active network through the shadow ConnectivityManager. Robolectric's default network has none of these. Weather repeats the same block inline. StartTest has a private online(boolean) that leaves the capabilities empty when the argument is false. Settings has an online() with no argument that can only turn the network on. These are four copies of one idea with two different signatures.

I'll move StartTest's version, since it already handles both directions, into the Screens driver as a public static online(boolean). Screens already imports shadowOf and RuntimeEnvironment, and every one of these callers either lives in the run package or can reach it as run.Screens. Every caller then uses Screens.online(true) or Screens.online(false). The imports they no longer need go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus shadowOf and RuntimeEnvironment in StartTest. I'll keep Weather's separate grant of ACCESS_NETWORK_STATE. Tests should keep their meaning: the large-file scan still runs online, and StartTest still shows that the premium screen appears online and MainActivity appears offline. That second check covers the offline branch.